The view-binding classes refer to view ids through `R.ViewId`, which is not where the generated ids live. That breaks the build for the LAN device list adapter and other screens. The bindings should resolve ids from the standard `R.id` so that these screens compile and bind their views again.

In `LandeviceAdapter$ItemViewHolder_ViewBinding`, the constructor looks up `cover`, `deviceName` and `ipInfo` with `Utils.findRequiredViewAsType`. Each call passes an id such as `R.ViewId.cover`. Android's generated resource class holds view ids under `R.id`, and the odd `ViewId` name is unclear. These references probably do not resolve, so the code cannot compile. The same pattern shows up in `ResetIntroduceActivity_ViewBinding`, `PlaybackProgressBar_ViewBinding` and `AutoWifiConnectingActivity_ViewBinding`, so the fix is one mechanical rename applied everywhere rather than a local workaround.

I'll change only the qualifier from `R.ViewId.x` to `R.id.x`. I'll keep the id names, the field-description strings and the view types as they are, so the error messages and the casts behave the same. Adding some alias class would only hide the mismatch. Every other binding file still needs a search for leftover `R.ViewId`. The layouts also need a check that they declare `cover`, `device_name` and `ip_info`. A test should inflate the item layout, bind it, and assert that all three fields are non-null and have the expected types.